HomeThreeFragment sets up its status bar in both `onShow` and `lazyLoad` with ImmersionBar calls whose names (`OooOo0`, `OooO0o0`, `OooOOo0` and similar) say nothing about what they do. That makes the bar setup hard to read, check or change. The same setup appears in the other home tabs and several activities.

These calls should use ImmersionBar's readable public methods. The bar must look and behave exactly as it does now.

Both `onShow` and `lazyLoad` get a bar from the static `ImmersionBar.OooOo0(this)` and then make five calls. Two of them take colours: "#FFFFFFFF" for what is probably the status bar and "#E6F7F7F7" for what is probably the navigation bar. The other three take no arguments, and the last one probably applies the configuration. Judging by the argument types and the order, I map them to the library's usual builder sequence. `with(this)` gets the bar, `transparentStatusBar()` makes it transparent, and `statusBarColor` and `navigationBarColor` take the two strings unchanged. `autoDarkModeEnable(true)` handles the icon tint, and `init()` comes last. This is an inference, so I will confirm each readable method against the library's signatures. The fragment and the activities reach the bar through differently named factories (`OooOo0` here, `OooOo00` in some activities), so `with` has to resolve to the Fragment overload here. The activities also call `OooOO0()`, which I read as `fitsSystemWindows(true)`. The home fragments do not make that call, and that difference has to be kept.

I keep the call order, the colour strings and the duplicate blocks in both methods exactly as they are. I am not pulling the duplicated setup into a shared helper: that would mix a refactor into a straight rename, and HomeFourFragment uses a different status bar colour anyway. The same rename goes through HomeOne, HomeTwo and HomeFour and the activities so the project is consistent. Testing should confirm three things, both on first lazy load and when the tab is shown again: a white status bar with dark icons, the translucent grey navigation bar, and the linear entry animation still playing.